Two problems with saving a consulta. First, the address typed into the consulta form never reaches the calendar event opened through "marcar agenda", so the event has no location. Second, if a doctor is picked from the suggestions and a different name is then typed over it, saving attaches the new name to the picked doctor's existing record and renames that doctor. The typed name should instead be treated as a new doctor, and the picked doctor's record should be left alone. The test for saving a consulta should cover both cases.

When the consulta is built before scheduling, the activity copies the hospital, doctor name and specialty onto the ConsultaParcelable, but not the text of enderecoEditText. That is probably why the insert intent has no event location. The fix is to set consulta.endereco from that field. I still need to check that the calendar intent builder puts endereco into CalendarContract.Events.EVENT_LOCATION.

For the doctor, saving only creates a fresh MedicoParcelable with serverTime as its id when medico is null. Picking a suggestion sets medico, and typing over the name afterwards leaves it set, so the old record gets the new name. I also considered clearing medico in a text watcher on medicoAutoComplete. That is fragile, because setting text programmatically, for example when the edit screen is filled in, would trigger it too. A simpler fix is a check at save time: treat medico as new when medico?.nome differs from the current text of medicoAutoComplete. Picking a doctor and keeping the name still reuses the record. An edited consulta whose doctor name is unchanged still falls through to the existing idMedico handling, and the comment there should mention the typed-over case.

In the test, the add flow fills enderecoEditText with "Rua das Flores, 10" and asserts that the started intent is ACTION_INSERT with that EVENT_LOCATION. In the edit flow, the test fires the AutoCompleteTextView's onItemClickListener at position 0 so that Dra. Beatriz is actually picked, then types "Dr. Carlos" and saves. It then asserts that there are two medico records and that Dra. Beatriz keeps her name. Without that simulated pick, medico stays null and the test would not reach the case being fixed.